The finders that return all trading partner IDs from the PO table are documented as returning distinct values, but today they return one entry per purchase order. A partner appearing on several POs comes back repeatedly. The results should contain each partner once, matching the finder's documentation.

Right now findAllTP1QueryString selects T1.TRADINGPARTNERID1 from PO T1 for every row, and the comment even admits that duplicates are not removed despite the finder's doc saying distinct. findAllTP2QueryString has the same shape for TRADINGPARTNERID2, so it repeats IDs in the same way. The simplest fix is to let the database deduplicate by adding DISTINCT to both SELECTs. Deduplicating afterwards in the finder caller would mean loading every row first and would spread the fix outside this helper. I also need to rewrite the comment so it no longer describes the old behaviour.

The where clauses are still findAllWhereClause, so filtering stays the same. I should check that DISTINCT fits whatever that clause appends, and that the code consuming these strings does not assume one row per PO. A test should insert several POs sharing a TP1 and a TP2 and assert that each ID comes back exactly once.